Tapping a certificate photo in the register editor should open that photo full size in the image viewer, but nothing checks that this works. The photo grid on the certificate-number editing screen is easy to break without anyone noticing: a change to how the grid passes the photo path, or to how the viewer loads it, would leave users tapping thumbnails that open nothing or a blank screen. We want an automated check that opening a certificate photo from the editor reaches the viewer and that the viewer actually shows the image.

The onboarding test class currently covers only the licence rules of the project screens, tried against the state a licence check leaves in the database. Nothing exercises the register editor's certificate photos. That path is a chain: SetInfoActivity gets its photo paths through the "imgList" string array list extra, shows them in the grid with id register_infor_set_grid_view, starts ActivityImageShower when an item is clicked, and the viewer loads the picture into its iv_bg ImageView. Any link can break silently, so I want one test that walks the whole chain.

I need a real file so the viewer has something to decode. A mocked path would only show that an intent was fired, not that the picture appears. So I write a small 8 by 8 ARGB_8888 bitmap as a PNG into the context's files directory. Then I launch SetInfoActivity with type "SettingCerNo", the certificate_no string as the name, and the one path in imgList. I use Robolectric's setup() so the grid's adapter is attached before I click it.

For the click I call performItemClick on the grid at position 0 with a null view. That should reach the item-click listener without a laid-out child, although I still need to check that the editor's listener does not dereference the view. I read the started intent from shadowOf(editor).getNextStartedActivity() and assert its component class is ActivityImageShower. Rather than assume which extra carries the path, I launch that same intent into a new ActivityImageShower. This keeps the test honest about whatever contract the two screens actually share.

The final check is that iv_bg holds a BitmapDrawable. That pins down that the path survived the hop and decoded, rather than the view being left empty or holding a placeholder of another drawable type. If the viewer uses a placeholder that is itself a BitmapDrawable, this check would be weaker, so that is worth a look. The test needs new imports for assertTrue, Bitmap, BitmapDrawable, GridView, ImageView, File, FileOutputStream and ArrayList. The class javadoc should also mention the certificate photos, since the class no longer covers only licence rules.